The payment screens choose how to read the server's pay response by comparing the current pay code against bare numbers (2 for WeChat, 3 for Baichuan). These magic numbers hide intent and can drift from the pay selector's own definitions. They should use the selector's named codes.

In PaymentTemporaryActivity, the response handler checks payView.getCurrentCode() against the literals 2 and 3. For 2 it parses the data as PayWxEntity and calls mPayUtil.sendWxPay. For 3 it parses CreateOrder. Anything else passes the raw string to PayUtil.pay. PaymentMonthlyActivity has the same branching on payOptionsView, with only a Chinese comment to explain the numbers. If PayView ever renumbers its options, both screens would quietly send the data down the wrong parser. Referencing PayView.WXCODE and PayView.BCCODE ties the dispatch to the source of truth. Both activities change together so they stay consistent.

I should confirm that those constants exist on PayView and really hold 2 and 3. If they do, behaviour is unchanged, and the fallback path for other codes is untouched. The comments that spell out the numbers probably need a look so they don't go stale. A test should pin down that each PayView constant routes to sendWxPay, to CreateOrder handling, or to PayUtil.pay as before.